Picking a photo, cropping it round and adding it should set it as my avatar and also put it in my gallery. Today the picker test stops once the crop screen opens, so nothing checks that outcome. The gallery record is also built from the wrong request fields. The newest gallery entry's path should match my contact's 512 avatar on the server.

The picker test currently opens the gallery, picks a photo and confirms that AvatarCropFragment received the photo's absolute path as "URL". It checks nothing after that. When GallerySignJob records a successful upload, it mixes up the request fields. It uses request.caption as the media id and upload id, request.uploadId as the local path, and request.savePath as the caption. A cropped avatar therefore gets a wrong id, or is skipped entirely when there is no caption. I am remapping those fields so that uploadId is the id, savePath is the local path and caption is the caption. I am also dropping the duplicate isAvatar field on Media in favour of avatar, which GalleryUtils fills from "is_avatar".

The test should check the outcome against the server rather than local state, so that it covers the whole flow. It ticks ratioCheckBox for a round crop, clicks addCrop, and waits until the contact JSON's "avatars" entry has a non-null "512". A missing "avatars" object or a null "512" counts as not ready yet. Errors from the call are raised as AssertionError so the wait fails loudly instead of hanging. Finally, the first gallery row's "path" must equal that avatar.